Logging in the feature-overrides loader, and across the app, goes through `f.a.a_2`, whose one-letter methods (`a`, `c`, `d`) hide the log level. Switch these calls to Timber at the matching levels. Then logs are readable, correctly prioritised and filterable, with the messages left unchanged.

The overrides loader reads the file at `spiPath`. If the file exists, it logs that it was found via `f.a.a_2.a` and parses it with `JsonParser`. A parse `IOException` goes to `f.a.a_2.c`, and a null file text goes to `f.a.a_2.d`. What `a_2` is and which level each letter means is unclear. From how the calls are used, I read `a` as debug, `c` as error (it takes the throwable) and `d` as a warning. So I map them to `Timber.d`, `Timber.e` and `Timber.w`, keeping every format string and argument the same. Control flow does not change, and `loaded = true` is still set afterwards.

I write the fully qualified `timber.log.Timber` here instead of adding an import. That keeps this edit to the calls themselves. The same mapping has to be applied everywhere `a_2` is used, including calls with no throwable such as `DeviceIdProvider`'s "File does not exist". Files that import `f.a.a_2`, like `TextFileReader` and `BitmapDiskCache`, need that import swapped. The Timber dependency and whether a tree is planted still need a look. A test with a recording Timber tree should check that the found, parse-failure and null-text paths log at debug, error and warn, with the same text.